Handle confirmation messages on the pay screen ("available: @handle", "yours: @handle") isolate the handle the same way no matter which locale the app uses. The handle and other LTR fragments should be isolated according to the active locale, so they display correctly in both right-to-left and left-to-right languages, the same as on other screens.

Today the Available and Yours branches of the handle-status switch in PayScreenLambda join a localized string with BidiTextKt.wrapLtrIsolateDefault("@" + str3). That call takes no locale, so it probably applies one fixed directional treatment whatever language is showing. This is part of a wider move from the Default helpers to the locale-aware ones: wrapLtrIsolateForLocale and shapeBidiForLocale are being adopted in the wallet components, wallet screen, pricing, dispute amounts, and the handle field in ScreensKt. I make the same swap here. Otherwise this screen would show the handle differently from the matching handle field in ScreensKt, which uses the same string keys 1016 and 2157.

The other statuses return plain strings and stay as they are. The switch still throws for any status without a case. I still need to check whether any comments elsewhere still name wrapLtrIsolateDefault, and whether it has any callers left. A test should check that in an RTL locale the "@handle" comes out wrapped in an LTR isolate after the localized prefix, and that in an LTR locale it comes out as the locale helper decides.